Last-seen times sent with a zone offset, such as a time ending in "+05:00", come out wrong in the main screen and in the chat user list. The offset is ignored and the clock time is read as device-local. A contact who went offline two hours ago from another zone can show a wrong "last seen". Times should honour the offset they carry.

Both the date parsing in MainActivity and the one in ChatUserAdapter try a list of SimpleDateFormat patterns in order and keep the first that parses. DateFormat.parse(String) only needs to consume a prefix, so "yyyy-MM-dd'T'HH:mm:ss", sitting second in the list, matches every ISO string with a zone. It stops before the offset, and the timestamp ends up in the device's zone, shifted by the difference. I could make each parse demand the whole input with a ParsePosition, or switch to java.time. Moving the zoneless ISO pattern after the three zone-reading ones is the smallest fix and keeps the existing order-based design. The comment in MainActivity already warns about this.

A plain "T" string with no zone, with or without fractional seconds, still falls through the zone patterns and reaches the zoneless one, so it keeps working. The space-separated and dotted forms don't change. The adapter has the same list and must get the same order, or the chat list and the profile will disagree. A test should send a last_seen written at +05:00 about two hours back and check that both the list and the profile show it as that long ago.